The EV parameter report has no usable filter. Users need to pick which EV parameters the report shows, and there should be a cap on how many they can tick at once. The report's columns should then follow that choice. Right now the filter list only toggles check boxes without any limit. It also cannot hand the chosen parameters back as the id and name pairs the report request and column builder need, so the report cannot be driven by the user's selection.

Today FilterPanel binds each row's check box so that toggling calls item.setChecked and then notifies listener.onObjectCountChanged. Nothing stops the user from checking every item. The panel also has no way to add or insert a single item, and no way to return what is checked in the DefaultItem form that EVParameterSummaryItem's getTitleItems works with. The overview filter dialog already builds an interval panel and a parameter panel from FilterPanel, so I want the panel itself to carry these abilities rather than wrapping it.

I'll add a maxSelection field, where 0 means no limit, with a setter. In the check listener I first set the item's state, then compare getCount() against the cap. I am assuming getCount() counts the checked items, which I should confirm. If the count now exceeds the cap, I uncheck both the item and the button. Unchecking the button re-enters the listener with checked false, which only sets the state again and notifies once more, so that is harmless. The listener still fires after a reverted check, so the dialog's count labels stay correct.

addItem and insertItem rebuild the list through setItems, so the filtered view stays consistent. getSelectedItems walks getAllItems rather than the filtered list, so ticks hidden by a search still count. A test should check that ticking past the cap leaves the extra item unchecked, and that getSelectedItems returns the ids and names that end up in the request and the column titles.